The tile map source interface uses misleading method names. The method that raises the minimum zoom is named setTileSize. The method that returns the highest zoom level is named getTileCount. The method that builds a tile's URL is named formatLabel. Readers of the map view and the downloader get the wrong idea about what these calls do. The names should say what the methods actually mean: minimum zoom, maximum zoom and tile URL. Behaviour must stay exactly the same.

In TMapView, updateTileZoomLimits starts at level 3 and steps the level up while 2^(level-2) is below either the horizontal or the vertical tile count. At each step it calls map.setTileSize(zoomLevel). In the tile source that call is really Math.max(minZoom, d), so it only ever raises the minimum zoom. The zoom-in check and getMaximumShownMapZoom both read map.getTileCount(), and in the tile source that returns the fixed maximum zoom, 19. So "tile size" and "tile count" describe neither method, and the javadoc repeats the wrong names.

I rename the methods on the interface and follow through in every implementation and caller: setTileSize becomes setMinZoom, getTileCount becomes getMaxZoom, and formatLabel becomes getTileUrl. The call sites in TMapView, the tile source's getLabelCount, TileDownloader.getTile and the header comments all change with them. The interface already has getMinZoom, so pairing it with setMinZoom reads naturally. I considered adding new methods next to the old ones, but that would leave the misleading names in place, so a straight rename is better.

Nothing about the logic changes. setMinZoom still takes the max, so it never lowers the floor. If both tile counts are 2 or less, it is still never called. Any other MapConfig implementations in the project still need a look, because they must be renamed too or they will not compile. A test should pin down that a 1080×2340 screen at tileScale 1 gives a minimum zoom of max(6, 4) = 6, that getMaximumShownMapZoom returns 19, and that the tile URL substitutes {z}, {x} and {y} as before.